When a picture is picked from the gallery, the home screen should load exactly what the returned content URI holds. The deprecated MediaStore bitmap helper is used today, and the scaling that follows, keeping proportions at display width, must work on the picture's real dimensions.

Today the pick result in `Faithful` is turned into a bitmap with `MediaStore.Images.Media.getBitmap`. That helper is deprecated. It is also an indirection I can't easily control in a Robolectric test, where it probably doesn't hand back the real decoded picture. The code right after it depends on the real size. It scales the original to the display width, keeping its proportions, and crops the centre square. So the decoded dimensions must be the file's own. I'll open the URI through `getContentResolver().openInputStream` and pass that to `BitmapFactory.decodeStream`, which means one more import. Everything else in the handler stays as it is.

A stream that can't be opened throws inside the existing try. A stream that can't be decoded makes `decodeStream` return null, and that case probably still needs a look. The test should write a PNG of known width and height, return it as a file URI, and check that the resulting bitmaps match those proportions at display width.